Clean up redundant code in the navigation drawer setup. The `findViewById` results are explicitly cast to `DrawerLayout` and `ListView` even though the lookup already returns the target type. This adds noise and lint warnings. The wanted outcome is identical behaviour with less clutter, as part of a wider tidy-up of naming and casts.

Right now `NavigationDrawerFactory.create` casts the drawer layout lookup to `DrawerLayout` and the navigation list lookup to `ListView`. The home-button handler in the same file also casts `requireActivity().findViewById(R.id.drawer_layout)` to `DrawerLayout`. Since `findViewById` is generic on the activity and returns whatever type the assignment target needs, these casts do nothing beyond adding clutter and triggering the redundant-cast inspection. I remove them and rely on the declared types of `helper.drawerLayout`, `list` and `drawer` for inference.

No behaviour changes. A wrong view type still fails at runtime with a ClassCastException, just as it does now. The type being inferred from the assignment target is what makes dropping the cast work, so no other edits are needed in this file. This goes with renames elsewhere, such as `context` in `onAttach` and `intent` in `openStore`. A build plus opening and closing the drawer covers it.